On the ZyWx registration screen, two things are wrong. First, after a user picks certificate images, reopening the single license picker preselects those certificates. It should preselect only the last license pick, or nothing. Second, registration can be submitted without agreeing to the agreement. The request must not be sent until the user has agreed.

In ZyWxRegisterActivity, chooseImage passes selectList back as the license picker's preselection. The certificate branch, case 4 of the result handler, stores its pick in selectList2. Judging by its doc comment, selectList is being overwritten by every picker result, so a certificate pick leaks into the license picker as its preselection. Inside case 4, right after selectList2 is read, I set selectList to a fresh ArrayList. That way the license picker opens empty after a certificate pick. The license path itself and the early return when fewer than nums certificates come back stay as they are. I also update chooseImage's doc comment. UploadDocumentActivity needs the same reset in its case 3, and I make that change in parallel.

For registration, the existing checks return early with a toast on the first failure, ending with the city name. I add a check on isAgree after the city check, before the LoadingDialog and the request. It shows the "请同意协议" toast and returns. A test should confirm that no request goes out when isAgree is false, and that the license picker's preselection is empty right after a certificate pick.